On the recharge screen, a 3DS2 challenge that arrives with no fingerprint step earlier on the same screen crashes with a NullPointerException. The challenge result should still be submitted, using the paymentData carried in the challenge's own result, so these payments can finish.

In getRecharges, stage 1 (paytypees == 1) stores the parsed fingerprint response in the bean field. Stage 2 reads the challenge result from a PaymentsBean and then calls bean.getPaymentData(). If the issuer goes straight to a challenge, bean is still null and that call throws. The fix is to fall back to parsing the same json as a PaymentBean and taking its paymentData when bean is null. When a fingerprint did run first, the stored bean still wins, so that path does not change. I do not parse unconditionally, because that would change the working fingerprint-then-challenge flow. I also avoid restructuring how bean is stored.

The new-member, membership, card-details and payment-method screens share the same bean.getPaymentData() call, so they get the same fallback. They also guard on nums == 2, and nums is reset only on the identify-shopper path. So a bare challenge, or a second challenge after an earlier fingerprint, would never reach 2. Those screens need nums reset to 1 in the challenge branch as well. This screen's counter handling needs a separate look. Tests should cover three cases: a challenge with no prior fingerprint submits using the json's paymentData, a fingerprint followed by a challenge still uses the stored bean's value, and each challenge is submitted only once.